FormMonthPickerView reads its focus, text and divider colors from its styled attributes by bare numeric position. The color read from each position depends on how the attributes are ordered in the styleable declaration. If that order changes, colors can silently swap. I want each color tied to its named attribute so that reordering or adding attributes stays safe.

In init, mFocusColor, mTextColor and mDivColor come from the TypedArray through getColor with the literal indices 2, 1 and 0. Those numbers only work if the attributes in the FormMonthPickerView styleable are ordered so that the divider color is at index 0, the text color at 1 and the focus color at 2. Nothing enforces that order. Adding an attribute or reordering the declaration would feed the wrong color to each field, and nothing would fail to compile. The fix is to use the generated constants FormMonthPickerView_fmpv_focusColor, _fmpv_textColor and _fmpv_divColor. The build keeps those in step with the declaration, which hand-maintained indices cannot do. The fallback colors from ContextCompat stay as they are.

FormMonthPickerView2, WheelDatePickerView, TextIcon, CodeView, VoiceRippleView and FormPieView read their attributes the same way, so I'm switching all of them together. The attribute names need checking against the attrs declarations so that each constant matches the field it feeds. A test should inflate the view with different values for the three colors and confirm each field gets its own value. It should also check that a view with no attributes set still uses the defaults.